The car-number history tag listener still reaches into the search activity through static helpers that take the activity as an argument. The activity's search interface is being reworked to match the device-number search screen. A tapped history entry must still restart the search at page 1 with the chosen keyword.

Today onTagClick fetches the tapped entry through CarNoSearchActivity.getHistoryList(activity). If the entry's tag is non-zero, it sets the keyword to the entry name, sets the page to 1 and loadMore to false, then calls the static search with the keyword, page and getSearchType. Entries with tag 0 do nothing, and the method always returns true. The car-number key listener, the load-more listener and the device-number listeners use the same static style. All of them move to the activity's own instance methods together, so this listener has to follow or it stops compiling.

I'll switch to activity.getHistoryList(), setKeyword, setPageNum(1), setLoading(false) and activity.search(getKeyword(), getPageNum(), getPageSize()). The third argument is now the page size, not the search type. That matches the reworked signature, but I still need to check that the car search no longer depends on the search type. The tag-0 branch and the return true stay as they are. A test should check that tapping a non-zero-tag entry starts a page-1, non-loading search with that entry's name, and that a tag-0 entry starts nothing.